The application's startup enables RxJava assembly tracking for our two package prefixes through an opaque helper whose name says nothing about what it does. That makes the startup code hard to read and maintain. It should use the library's documented, clearly named entry point instead, with the same behavior.

In onCreate, after registering the activity lifecycle callbacks, the application calls b_2.a with an array holding "com.zalvidor.android.newlink" and "com.zalvidor.android.bluetooth". The import from A0 gives no hint of purpose. The package list and its place in startup suggest this enables RxJava2 assembly tracking, so stack traces from reactive chains point back to our own code. I want to call RxJava2Debug.enableRxJava2AssemblyTracking from the rxjava2debug library directly, with the same two package names. This keeps the tracking scope unchanged and makes the intent obvious where the error handler is configured just below.

I still need to check that b_2.a really forwards to that library call with the same arguments and no side effects, and that the library is already a dependency. Once nothing else refers to it, the A0.b_2 import can go. A test should confirm the app starts and that an Rx error thrown in those packages still carries assembly-site information in its trace.